In the map-jobs test, the step that applies to manage a territory clicks the secondary text of the empty-manager card blindly. It would pass even if that control were hidden, sized zero, or labelled something other than "apply". The test should only tap what a user could actually see and tap.

Right now the test scrolls the members list to position 1, measures and lays it out at 1080 by 400, and reads the ItemCardEmptyManagerBinding from that row. It then calls performClick on secondaryText and waits for TerritoryManagePaths.applications to hold one entry. performClick fires the listener whatever the view's visibility or size, so a layout that hid the button, gave it no size, or bound a different label under it would still get through. I want the test to check the button's text against R.string.li_apply and to assert that it isShown with a width and height above zero before it clicks.

The territory-manage tests are getting a private tapShown helper for this same check. That helper sits in another class, though, and this is the only tap here. So I'll inline the same assertion and keep the message "apply shown" to make a failure clear. The check on the application's uid after the click stays as it is.